The sub-category picker dialog on the store edit screen keeps its listener in a static field that newInstance sets. After a rotation, the restored dialog reports the selection to the old, destroyed screen rather than the recreated one. The choice should reach the screen currently on display.

Today SubCategorysupplieDialogFragmen stores its SubCategoryDialogListener in a static mCallback, and only newInstance assigns it. When the activity is recreated, the framework restores the dialog through its no-argument constructor. newInstance does not run again, so mCallback still points at the old activity. That leaks the old activity and sends the callback to a screen nobody sees. I want the listener to follow the host. So I make mCallback an instance field and set it in onAttach by casting the Context. onAttach runs both on first show and on restore. Setting it from arguments is not possible because a listener cannot be put in a Bundle.

The newInstance parameter becomes unused. I keep it for now so callers still compile. The cast assumes the host activity implements the interface. A fragment host would need getParentFragment instead, so the call sites still need a look. MainCategoryDialogSupplierFragment and MainVehicleDialogFragment get the same fix. A test should rotate with the dialog open, pick an item, and check that the new activity receives the selection.